The request and listener classes behind the bank transfer screen, and those behind several other screens, have opaque numbered names such as BankTransfer$3 that say nothing about their role. Give them names that describe what they do, so the call sites read clearly and are easier to maintain.

In BankTransferCallbacks, the success path builds a JsonObjectRequest by instantiating BankTransfer$3. It passes the activity, activity.transferCode, the request body, a callbacks instance with case 2 for success replies and one with case 1 for errors. The name gives no hint that this is the POST that submits the transfer. Its constructor parameters are just as vague (str, jSONObject, bankTransferCallbacks2). I am renaming the class to BankTransferRequest and giving its parameters names: url, body, responseListener, errorListener. Only the call site here has to switch to the new name. The arguments, the retry policy with its 10000 timeout, and the queueing stay exactly as they are.

This is a pure rename. Every reference to the old class names in other files has to follow, or the project will not compile. That includes BankTransfer's onResume, spinner and text watchers, and also AddUserClickListener, Complain, CompanyActivity, ChatActivity, GroupActivity and GlobalRecharge. A clean build is the main check. A test could also confirm that a transfer still sends a POST to transferCode and that errors reach case 1.